In InlineCellView, the three places that set a corner radius wrap the result of DensityUtil.dpToPx in an explicit (float) cast. These are on the product image and on the two GradientDrawable backgrounds, one for the info container and one for the buy button. The casts add noise and suggest a conversion that may not be needed. The calls should pass the dp-converted value directly. The rendered corners must look exactly as they do now.

Today productImage.setCornerRadius and the two gradientDrawable.setCornerRadius calls each receive (float) DensityUtil.dpToPx(...), using 10, 5 and 2 dp. Elsewhere in the same code, dpToPx results are assigned to layout params fields such as leftMargin, topMargin and rightMargin, and passed to the LayoutParams constructor. So it probably returns an int. Java widens int to float implicitly when the parameter is a float, so the cast is redundant. I will drop it rather than add a float-returning helper to DensityUtil, because the int result is already what the margin code relies on. Changing its return type would ripple through every caller.

The one thing to confirm is the parameter type of the custom image view's setCornerRadius. If that method takes a float, the bare int still widens to it. If it is overloaded with both int and float versions, removing the cast could change which overload is picked. I still need to check its declaration before relying on this. GradientDrawable.setCornerRadius takes a float, so those two calls behave the same. Nothing else needs to change. A test, or a quick visual check, should confirm that the image, the info container background and the buy button still have the same corner radii as before.